The FlowRow block in ComposeLambda still treats its value as a song detail when deciding whether to show the artist button. Across the app, profile data now arrives as a single API user profile type, and this UI should read that type so the button check keeps working.

Right now the FlowRow branch casts firstValue to SongDetail and shows the artist button only when detail.artistId is above zero. Elsewhere, profile data is moving onto one ApiUserProfile type read through getters. ItemClickAction2 builds its Artist from getMusicianId and getNickname, and ProfileContent reads getFollows, getFolloweds and getSignature. Once the value passed into this slot is an ApiUserProfile, the SongDetail cast probably fails. So I'll cast to ApiUserProfile and test getMusicianId() > 0L. That keeps the existing rule, where zero or a negative id hides the button. I'll also swap the import.

The lambda that rebuilds the artist action when the callback or detail changes still needs checking. Whatever it reads from detail should use the getters too, and every caller that fills this slot has to pass the new type. A test should show the button for a positive musician id and hide it for zero or a negative one.